When a type-2 banner is tapped, its links value is parsed as a decimal integer. A value that is not a number crashes the app. Such banners should simply do nothing when tapped. Separately, when handling a successful response throws, the error is only printed. The fragment never treats that case as a failed load.

Today the type-2 branch of the banner click handler builds an Intent for BannerListActivity. Inside the putExtra call it runs Integer.parseInt on bannerBean.getLinks(). A comment there says links must hold a decimal integer, but nothing enforces that. Bad or empty data from the server throws NumberFormatException and crashes the app. I will parse first, inside a try, and return quietly on failure so the tap is a no-op. I will also move the comment to state that behaviour. I parse before creating the Intent so nothing is half-built. A null links value also throws NumberFormatException from parseInt, so it is covered too. Showing a toast is another option, but a silent no-op fits "do nothing".

In the response callback, the catch after mSmartRefresh.d() only calls printStackTrace. That probably leaves the UI thinking the load succeeded. I will call onFailure(-1, e) there so the usual failure path runs. I still need to check that onFailure accepts an int code and an Exception, and that it does not throw again in this state. Tests should pin two things. A non-numeric or null links value starts no activity, while a numeric one passes that section along. An exception thrown while processing a response reaches onFailure.